The claim list parser loses data. When a field's text reaches the SAX handler in more than one piece, only the first piece is kept. This happens with long reasons, with names containing entities such as &amp;, or at a buffer boundary. Values like the claim reason, passengers or claim number come out cut short. Also, when the parser is not namespace-aware, finished claims, items and remarks never reach the result lists. Every field should hold its element's complete text regardless of how the parser splits it, and results should not depend on namespace awareness.

Right now `characters` in ParserClaimListHandler builds a string from the current call and routes it by `tagName`. It then sets `tagName` to null. The existing comment in ParserNewsHandler says why: whitespace between later tags cannot overwrite a field. The side effect is that only the first text callback after a start tag is stored. SAX may split one element's text across several `characters` calls, for example around an entity reference or at an internal buffer edge. When that happens, everything after the first callback is dropped. The appending fields (AppReason, ClaimAmount, Passengers, Key, Value and so on) only join text when the same element repeats inside one object. They never join the pieces of a single element. The plain setters such as AppTime, ClaimNo and MaxLevel simply keep the fragment.

A second bug sits in `endElement`. `startElement` falls back to `qName` when `localName` is empty, but `endElement` compares `localName` directly. With a parser that is not namespace-aware, the ClaimItem and ClaimView end tags never match, so nothing gets added to `claimViews`. I will apply the same fallback there.

The usual fix would be to collect text and assign fields in `endElement`, but that means moving every branch. I would rather keep the routing in `characters` and change what it routes. A buffer, reset in `startElement`, accumulates the element's text. Each call then has two values: the accumulated text, and this call's chunk. The plain setters take the accumulated text. They are rewritten on every call, so the last write holds the full value. The appending fields take only the chunk, because they already join onto what is stored. Giving them the accumulated text would duplicate the earlier pieces. Separately, their existing join still concatenates a repeated element's text onto the earlier value without a separator, as before.

Once `tagName` is no longer cleared per call, I need another guard against trailing whitespace. Clearing `tagName` at the end of `endElement` does that. Text after a closing tag then routes nowhere. Whitespace after a container's start tag (ClaimView, ClaimItem) matches no field, so it is harmless. An empty element still produces no callback and leaves its field null, same as today. Text arriving before `claimView` or `claimItem` exists would still hit a null object. The buffer does not change that either way.

The other SAX handlers in the project have the same first-chunk-only pattern. ParserClaimDetailHandler, ParserMyTripListHandler and ParserNewsHandler get the same treatment: the buffer, the chunk/accumulated split, and tag clearing moved to `endElement`. ParserNewsHandler only has plain setters, so it needs just the accumulated text, plus the same `qName` fallback in its `endElement`. Their comments that describe the old clearing behaviour need rewording so they don't mislead. Any remaining handlers probably need a look for the same pattern.

A test should parse an ArrayOfClaimView document in which AppReason and ClaimNo contain `&amp;` or long text, so the parser splits them. It should assert that both come back whole and without duplicated pieces. It should also check that indentation and newlines between elements do not change the last field of an object. A repeated Passengers element in one ClaimView should still come back joined. Running the same document through a non-namespace-aware parser should yield populated ClaimView objects, with their ClaimItems attached.